When a cheque-level percentage discount is applied, the header shows the discount amount next to the percent with a sign that depends on how the price is stored. It can appear negative, while fixed-price discounts always show a positive amount. Both kinds of header should show the amount as a positive value, so the receipt reads the same way for both.

In SaleItemsConverter the header for a cheque discount is built in two branches. For Discount.Price it formats chequeDiscount.getPrice().abs(). For Discount.Percent it formats the percent with abs(), then "% ", then chequeDiscount.getPrice().negate(). negate() only flips the sign. If the stored price is positive, the header shows something like "10.00% -5.00". If it were already negative, negate() would happen to show it as positive. So the shown sign depends on the stored sign, which is inconsistent with the other branch.

The fix is to use abs() for the price in the percent branch too, matching both the percent part and the Price branch. That gives a non-negative amount whatever the stored sign. Keeping negate() and adding a sign check would only repeat what abs() already does. Zero formats the same either way. A test should build Percent discounts whose price is stored with each sign and check that the header shows the same positive amount after the percent text. The Price branch and the NoWhenBranchMatchedException fallback stay as they are.